In GraphDescriptor, the code that aggregates per-series statistics uses cryptic local variable names such as `tt`, `cc` and `c`. Anyone reading it has to trace each one to learn what it counts: a series total, the number of times a category came out on top, or a sentiment-bucket tally. This slows down review and makes mistakes in this dense aggregation logic more likely. The locals should have names that say what they hold. Behaviour and output must stay exactly the same.

Four blocks use these names. The first walks each series' `data` array and sums `count` into `tt`, then stores it in `total` under the series key. Two blocks have the same shape: each starts `cc` at 1, adds the existing tally when `topCompeter` or `mostMentionedStatCat` already holds `maxY`, and puts the result back, counting how often a category was the maximum for an x bucket. The last block builds `statMap` by tallying occurrences per sentiment key (with `NEUTRAL` as the fallback) in `c` before sorting with `sortByIntegerValue`.

I'll rename `tt` to `seriesTotal`, both `cc` to `topCount`, and `c` to `count`. Using `topCount` in both "top category" blocks keeps their shared pattern visible. Pulling the get-or-increment into a helper, or switching to `merge`, would be a larger behavioural edit. This task is about readability, so renaming is the lowest-risk step.

The main hazard is shadowing. Inside the first loop there is already a `count` used as `xydata.put(String.valueOf(x), count)`, which is why the series accumulator becomes `seriesTotal` and not something with "count" in it. The `count` name in the sentiment loop is only fine if no `count` is in scope there. I need to check the enclosing blocks, because Java rejects a local that shadows another local, so a clash would show up as a compile error rather than silent misbehaviour. The two `topCount` declarations are each in their own loop body, so they don't collide. No other files reference these locals. The existing tests for the graph output should still pass unchanged, and a check that `total` and the top-category maps come out the same for fixed input would pin down that nothing changed.